The Mailbox enum and its helper classes refer to EnumLite, EnumLiteMap and EnumVerifier from the unnamed package. A class in a named package cannot import from there, so the file does not compile and the enum cannot be used as a protobuf lite enum. It should build against the real protobuf runtime interfaces, as the sibling enums in this package should.

Today SpicerackData$MailboxEnum$Mailbox implements EnumLite and exposes internalGetValueMap and internalGetVerifier typed as EnumLiteMap and EnumVerifier, all imported from the unnamed package. Java does not allow such imports from a named package, so these are unresolvable. In protobuf these types are nested interfaces of com.google.protobuf.Internal. So I import Internal and qualify every use as Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. Importing the nested types one by one would also work, but qualifying through Internal is the form protobuf code normally uses. Repeating the same Internal import is legal Java, though it is redundant and worth tidying.

The enum's behaviour stays the same: the constants, their numbers and the forNumber lookup are left alone. The same fix has to reach the companion classes, SpicerackData$MailboxEnum$Mailbox$ValueMap and SpicerackData$MailboxEnum$Mailbox$MailboxVerifier, and every other enum in the package. Some of those use NumberedEnum or EnumDescriptor and need a separate look. A test should check that Mailbox is an Internal.EnumLite. It should also check that the value map returns null for any number other than 0 or 1, and that the verifier accepts exactly those two numbers.